The shop manager's order cancel and refund calls accept any object as the request tag, so callers can pass an activity or some other arbitrary value. These calls should only accept a UUID tag, so that every cancel and refund request is tagged the same way and a wrong tag fails at compile time.

Right now `cancelOrder` and `cancelPhysicalOrder` on `IShopManager` take an `Object` tag. `ShopManagerIml` hands that tag straight to `ShopController.INSTANCE.cancelOrderV43` and `applyForRefund`. Because the parameter is `Object`, any value compiles. That makes it easy for a caller to tag a request with something other than the identifier used elsewhere to track or drop in-flight requests. I could keep `Object` and check the type at runtime, but a mistake would then only show up while the app runs. Narrowing both the interface and the implementation to `java.util.UUID` moves the check to compile time and keeps the two methods consistent.

The implementation bodies stay the same. Only the signatures and the import change, and the interface and the class must change together or the `@Override`s break. I still need to check every caller of these two methods and convert the ones that pass a non-UUID tag. I also need to confirm the `ShopController` methods accept a UUID where they currently take the tag. A null tag still passes through unchanged, so it is worth checking whether any caller relies on that. A test should pin down that the UUID given to each manager method reaches the matching controller call unchanged.